The WSDL generator leaks database connections. Each request that looks up the framework agent profile takes a connection from a fresh workflow context and never gives it back, and the invalid-service-name path also returns without releasing. Under steady use this exhausts the pool. Every path should return its connection.

Right now the profile lookup builds a brand-new WorkflowContext just to call getJDBCConnection() and prepare the fnd_profile.value call. Nothing ever releases that connection. The method already has a wfCtx in scope, probably set up earlier for the service-name check. The early return of "invalid service name" also leaves that context's connection held. So every call leaks one or two connections.

I'll take the connection from the existing wfCtx instead of a new context, so there is only one context to clean up. Then I'll call releaseJDBCConnection() before each exit. That covers the invalid-service-name branch and the closing block that closes cstmt and returns company1. The release has to happen both when cstmt.close() succeeds and when it throws SQLException, so it goes in both the try and the catch.

Other return points in the method may also need the same release, and I still need to look at them. A test should call the generator many times, with valid and invalid service names, and check that the number of open or borrowed connections does not grow.